Several response model classes have meaningless numbered names, such as TransactionRecord2 for the account record detail. These make the code hard to read and invite confusing them with the list item types. Each should get a name that says what its endpoint returns, without changing any behaviour.

Right now RechargeRecordContract$Model declares getRecordDetail as returning BaseResponse<TransactionRecord2>. Its own doc comment has to point out that the detail uses TransactionRecord2 and not the list item type. That warning exists only because the name says nothing. It sits next to TransactionRecord and TradeRecordList, and a reader could easily pick the wrong one. The same pattern shows up elsewhere: LotteryResult2 and LotteryResult3 are the video detail and guess detail payloads, LotteryDetail2 is the picture detail, InviteSummary2 is the invite info, and NoticeList2 and CommentBean2 are similar cases. I name each type after the endpoint it deserializes, so this one becomes AccountRecordDetail for app/my/account/record/detail.

The rename only holds together if every signature moves at once. That means CommonService's getRecordDetail, RechargeRecordModel's override, this contract, and the local Observable in RechargeRecordItemClickListener. The model class file itself also needs a look, along with anything else that imports it. Field names inside the class have to stay the same so that JSON mapping does not change. A test should check that the record detail response still deserializes with the same fields.